The picker wheel's composable still goes through a few project-local helpers: a clamp helper that lives in a coroutine-builders utility, a padding helper, and a project alignment constant for the row's start alignment. The same kind of change is happening across the player screen and other composables. The wanted outcome is that the picker uses the standard Kotlin range clamp and the standard Compose start alignment, and that its behaviour stays the same: the same rounded, clamped selected index, the same 88 dp vertical content padding, and the same row layout.

The picker reads the scroll position from a state, rounds it with ContextUtils.roundFloat, and clamps it to the range 0 to ListUtils.lastIndex(items) with CoroutineBuilders.coerceIn. That is an odd home for a range clamp. It builds its content padding with PaddingUtils.paddingValues(0f, 88f, 1), which is two 44 dp rows, and passes Alignments.START into AffnIdUtils.StreakLazyRow. Other composables are being moved the same way, from helpers like CursorUtil.materialize, SizeModifiers.fillMaxWidth and Alignments constants to ComposedModifierKt.materializeModifier, SizeKt.fillMaxWidth and Alignment.Companion getters. So the aim here is consistency, not a change in behaviour.

I switch the clamp to RangesKt.coerceIn and the alignment to Alignment.Companion.getStart(), and add both imports. For padding, the others route through ComposeLayoutBridgeKt, so I call ComposeLayoutBridgeKt.paddingValues with the same arguments rather than add another local helper. I keep everything else as it is: the arguments, the 196992 and 408 masks, the snap behaviour and the item lambda. Whether ComposeLayoutBridgeKt.paddingValues reads its mask-style third argument the same way the old helper did still needs a look.

Edge cases: coerceIn throws if the minimum is greater than the maximum. With an empty item list, lastIndex is -1, so the range would be 0 to -1. I should check whether the old helper acted the same way, or whether the picker is never given an empty list. A test should pin down that the selected index rounds and clamps at both ends, for example a scroll position past the last item maps to the last index. It should also check that the row keeps start alignment and the same vertical padding.